CustomLabel no longer compiles against the newer scene2d API the UI code is moving to. That API drops the public `x`, `y` and `touchable` fields and the Label constructor that takes a name. The label has to keep working the same as before: optionally translated text, a name, touches ignored, and the one-unit drop shadow. It matters because the other widgets are being moved to that API in the same pass.

Today CustomLabel depends on things the new scene2d API no longer has. The named constructor passes `name` to a `Label(text, style, name)` super constructor. Both translating constructors turn off touch by assigning `touchable = false`. The shadow pass in `draw` moves the label by changing `this.x` and `this.y` directly: one unit right and down before drawing in the shadow colour, then back afterwards. Under the new API these fields are private, `touchable` takes a `Touchable` enum, and names are set separately. So the fix is to call `super(text, style)` and then `setName(name)`, use `setTouchable(Touchable.disabled)`, and shift the position with `setX(getX()+1)` and `setY(getY()-1)`. The reverse shift must run after the shadow draw so the normal draw lands at the original spot.

I'm keeping the behaviour identical rather than rewriting the shadow, for example as a second label or a batch offset. This is only an API migration, and the other widgets (DragGroup, the new SpriteAnimator) follow the same accessor pattern. One edge case needs care. If `setX` or `setY` fire position-change hooks, the temporary shift could cause layout side effects. That is probably harmless, but it needs a look. The other constructors may also rely on `touchable` defaults and should be checked. A test should check three things: the named constructor sets the name, touch is disabled, and the label's position is unchanged after `draw` with a shadow.